The long-press listener interface in the image package of the UI library is being renamed to carry the interface "I" prefix, so its old name no longer resolves. LocalMediaView needs to build against the renamed interface and keep its long-press image handling exactly as it is today.

LocalMediaView imports ImageLongClickListener from com.ralsavex.uilib.image and implements it next to View.OnClickListener and MenuModuleCallBack. The interface is being renamed to IImageLongClickListener in the same package. Once that happens, this class fails to compile on both the import and the implements clause. I probably don't need to touch the method bodies as long as the interface keeps its members, but I still need to check that its method signatures are the same. The same rename runs through LocalImageView, LocalImageViewVersionTwo and the pager classes, whose fields and setImageLongClickListener parameters move to the new type. So LocalMediaView still hands itself to those setters without any change in behaviour.

I could keep a deprecated alias under the old name instead, but that would leave two names for one contract. Updating every implementer and caller is cleaner. Other users of the old name may still exist elsewhere in the project, so I need to search for them. No behaviour changes, so a full build is the real check. Beyond that, a test only needs to confirm that a long-press in the media viewer still reaches the save-image handling.